In the gif photo-tile upsell activity, the three image display option setups (remote, local, and the one built later in the file) set a "delay before loading" flag where a boolean "reset view before loading" is meant. As a result, recycled image views can briefly show a stale picture before the new one arrives. Each setup should clear the view before it loads, matching how other upsell screens configure their display options.

Each of the three FPDisplayImageOptions.Builder setups in this activity assigns true to delayBeforeLoading, alongside the empty-URL and failure drawables, memory caching, and EXIF handling. In the upstream image-loader model, a delay before loading is a duration, and a boolean true there makes little sense. The intent next to these flags is clearly the boolean resetViewBeforeLoading. That is also the flag InstantBookPCUActivity now sets on its builder after its fields were given readable names. So the fix is to swap the field name in all three builders and leave the caching settings alone: remote keeps disk caching on, while local and the later builder keep it off as their comments say.

I could add a separate delay value as well, but nothing here asks for one. Adding it would also change load timing. I still need to check that the builder field really is a boolean named resetViewBeforeLoading. I also need to find other callers that still reference delayBeforeLoading or the old single-letter names, since those probably need the same rename. A test should check that the options built by each path report reset-before-loading as true. It should also check that the memory and disk caching flags are unchanged.